The Robolectric screen tests each carry their own copies of the same small helpers: clicking a node by its text through its semantics click action, waiting for text to appear, and, in the chat tests, a matcher for the send button. GroupMessagesTest and PersonalChatTest define an identical send-button matcher. These copies should live in one place so they can't drift apart and new screen tests get them for free.

GroupMessagesTest declares a private click(text) that finds a node by text and performs SemanticsActions.OnClick. It also declares a private sendButton matcher for a button with Role.Button and no content description or text. PersonalChatTest has the same two members word for word. The fund tests have shown/await/click variants, and FundLoansTest waits 15_000 rather than 10_000, so I need to check that callers still get the timeout they need. I'll make these tests extend a shared ScreenTest base in ir.priviLor.familybank that owns the helpers and needs a compose rule from each subclass. Each test keeps its own createEmptyComposeRule under @get:Rule(order = 1), now as an override, so the order relative to ComposeDispatcherReset at order 0 does not change.

The send-button matcher is shared by the two message tests in ir.privilor.messages_presantation and by ConsultationTest. So rather than pushing it into the generic base, I'll make it an internal top-level value next to PersonalChatTest, and GroupMessagesTest will pick it up from the same package. ConsultationTest keeps its own copy for now. Once the private members are gone, GroupMessagesTest no longer needs the Role, SemanticsProperties and SemanticsMatcher imports, but it still needs SemanticsActions and getOrNull. The existing tests should pass as before. They are the real check that the inherited click and the shared matcher find the same nodes.